The application startup code is hard to follow and keep up to date. The toast setup calls two overloads with opaque single-letter names, and the push-service setup goes through a helper whose name no longer fits its job. The keep-alive helper is started with the activity stack rather than the application. Startup should read clearly and stay consistent with the renamed helpers used elsewhere in the app.

Right now initToast calls com.minlu.toast.e.a twice: once with a ToastStyle and once with the application instance. Nothing but the argument types tells me which call sets the style and which initialises the library. I'll switch to the explicitly named ToastUtils.initStyle and ToastUtils.init, keeping the same order and arguments. initGeTui still runs at the same point, but it will go through GetuiInitializer instead of GeTuiManager. The login screens are moving to readable names in the same way: ToastUtils.showShort, AppPrefs and RxFlowableBus.instance. The import here has to follow the rename, and I need to check that GetuiInitializer.init still accepts a Context.

KeepLiveUtils.start currently receives ActivityStack.getInstance(). I'll pass the application instance instead, which probably suits whatever the helper registers against better. That means KeepLiveUtils.start needs a signature that takes the application, which I still have to check. Whoever relied on the stack still needs it filled. ForegroundTracker's onActivityCreated and onActivityDestroyed callbacks are currently empty, so they will add and remove activities on ActivityStack. A test should pin down that toasts display with the custom style after startup, that push setup still runs, that keep-alive starts in the main process, and that the stack tracks created and destroyed activities.